The bulletin job tests never exercise the coupon-count option on the basket confirmation. Under the server's default specs, the confirmation dialog lets a member choose how many copies of a coupon to play. Nothing checks that choosing 2 really plays two copies and takes the stake once per copy. A regression here would silently over- or under-charge members, so it needs a test.

The existing tests in this class log a member in, open the bulletin tab, pick a runner, confirm, and then check the coupons and the balance. Judging by the assertion of 99.0 left over from 100, a single play takes a stake of 1. None of them start from the splash screen. They probably run without the server's specs loaded, so the coupon picker on BasketConfirmationDialog may never appear in them. To reach the coupon-count path I drive SplashActivity through Robolectric first. I then wait until the next started activity is BridaTorActivity, which I take as a sign that the specs are loaded, and only after that log in with a balance of 100.

From there I follow the usual flow. I pick the first runner and tap "Hemen oyna". I wait for the confirmation fragment and then for couponPicker to exist and be shown, since it may appear only after the specs apply. I set its etValue field to "2" and tap "Onayla". The test should pin down two things: that couponsOf(member) reaches exactly two entries, and that the balance ends at 98.0, meaning each copy takes the stake. Awaiting the count of two, rather than just any coupon, keeps the test from passing while only the first copy is recorded. No production code needs to change; this only covers existing behaviour.